Several public helper methods on the Image form class have parameter names containing a "$Mn" sequence where a hyphen would appear in a Scheme-style name, such as default$Mnvalue, component$Mnname and val$Mnthunk. These names are hard to read, do not match Java conventions, and look odd in IDE hints and any generated documentation. The parameters of lookupInFormEnvironment, addToEvents, addToComponents and addToGlobalVars should have ordinary camelCase names. Behaviour, method names and signatures as seen by callers must stay exactly the same.

Right now lookupInFormEnvironment returns the bound value from formEnvironment when it is non-null and binds the name, and otherwise returns its second parameter. addToEvents conses a (component . event) pair onto eventsToRegister. addToComponents conses a four-item list onto componentsToCreate, ordered container, type, name, init thunk, which the doc comment says $define reads positionally. addToGlobalVars conses a two-item list of var and value thunk onto globalVarsToCreate. Each of these spells its parameters with an embedded "$Mn" for the hyphen. The logic is fine. The problem is that the names are awkward to read and to see in tooling.

I'm only renaming parameters: default$Mnvalue becomes defaultValue, component$Mnname becomes componentName, event$Mnname becomes eventName, container$Mnname becomes containerName, component$Mntype becomes componentType, init$Mnthunk becomes initThunk, and val$Mnthunk becomes valThunk. The parameter var already reads fine, so it stays. Java parameter names are not part of the method signature, so callers compile unchanged and nothing elsewhere needs editing. I'm not renaming the methods or the fields such as eventsToRegister, because other code probably refers to them by name and would then have to change too. I also keep the argument order inside lists.cons, LList.list4 and LList.list2 exactly as it is, since $define depends on positions.

The risk is a rename that misses a use inside a body, which would either fail to compile or silently pick up another identifier. Each body is one line except lookupInFormEnvironment's, which is three, so I check each use by eye. Existing tests of event queuing order and of global-variable and component creation should still pass. A small check that lookupInFormEnvironment returns the default for an unbound symbol would confirm that the renamed default still flows through.